The account tests assume the slide-puzzle captcha is always solved at 60 percent and always missed at 20 percent. The tests only pass because the fake server accepts a fixed answer. Once the test server places each puzzle's target where it likes, the tests need to slide to wherever that puzzle's target actually is. The wrong-answer case needs to miss the real target by a known amount. This applies to the login, SMS request and phone-binding flows, and to the server-level login helper used by the product tests. Then the tests keep exercising real captcha checking and do not hard-code magic numbers.

Today `slide(VerifyDialog, int percent)` takes an absolute percentage. It turns that into a SeekBar progress using the widths of `leftIcon` and `rightIcon`, then drags the thumb the way a user would. Every caller hard-codes its percentage. `requestCode(phone)` and `login(phone)` pass 60, the bind-phone test calls `slide(bind.helper, 60)`, and the failure test passes 20 and expects a new puzzle with progress reset to 0. The server-only `ProductJobsTest.login` also sends `code=60`. All of this works only while the test server treats 60 as correct for every token. If the server gives each slide token its own target, these numbers become wrong: a correct solve can fail, and a deliberate miss can land inside tolerance.

I will read the target from the test server per token, using `TestMyApplication.server.slideTarget(token)` with the token from `dialog.slideCode.getSlideToken()`. Callers then say how far off they want to be, not where to land. So `slide` takes a `missBy` offset, adds it to the target, and keeps the same pixel conversion. Its `requestCode` overload renames its parameter to `missBy` for the same reason. Successful paths pass 0, and the failure case passes -15.

I prefer an offset over having each test fetch the target and do its own arithmetic. The caller only knows the dialog, and the token lives inside it, so reading it in `slide` keeps the lookup in one place. The other option is to keep absolute percentages and pin the fake server's target to 60. That would hide whether the app actually sends the slider position it computed, which is what the test should check.

For the miss I pick -15 rather than a positive offset. If a target sits near the top of its range, a positive miss could push the percentage past what the bar allows. A negative miss stays in range as long as targets are not placed within 15 of zero. I still need to check how `slideTarget` picks targets and what tolerance the server accepts, so that 15 is truly outside it. The conversion uses `Math.round` on `percent * left / (left - rightWidth)`, so rounding can add a little error. An offset of 0 should still fall well within tolerance, but that depends on the server's check, which I will confirm.

Beyond this file, the test server needs a `slideTarget(String token)` accessor returning the target for a token it issued. `ProductJobsTest.login` has to send that value as `code` instead of 60. The tests should confirm three things. Sliding with offset 0 dismisses the dialog and the SMS is sent, giving the "验证码发送成功" toast in the bind flow. Missing by -15 keeps the dialog open, issues a different slide token, and resets progress to 0. The server-side login still returns a code token when given the real target.